The `Music` playlist entry uses cryptic field names (`wid`, `sname`, `mname`) that are hard to read and already disagree with other presenters that use descriptive names. Rename them to readable names so every place that builds a playlist refers to one consistent vocabulary.

In `WorkPresenterImpl`, the loop that builds `localPlaylist` copies `wid`, `sname`, `mname` and `isVideo` from a `WorkModel` onto a new `Music`. For a `PkPubModel` it copies only `wid` and `isVideo`. Another presenter already writes `song.workId` and `song.musicName`, so `Music` is moving to descriptive names. I am standardising on `workId`, `singerName` and `musicName`. `sname` maps to `singerName`, not the `songName` one presenter currently uses.

The source models keep their short names, so only the assignments change. This is a pure rename: the `PkPubModel` branch still never adds its item to `localPlaylist`, and I leave that alone. Every other writer and reader of these `Music` fields has to move together, including `MyWorkPresenter` and `MyWorkPresenterImpl`, plus any adapters or player code. A clean compile is the main check. A test should assert that the built playlist carries the work id, singer and music name from its source model.